The splash screen can get stuck. After the consent form is closed, or when consent info has just been refreshed, the app does nothing further if ads cannot be requested yet. The user should always leave the splash, going to the next screen when no app-open ad can load. The post-consent checks should also run straight after a consent info update.

Right now `ConsentDismissListener` only reacts to `onConsentFormDismissed`. It logs any `FormError` and then checks `consentInfo.canRequestAds()`. When that is true it builds a `SplashAdCallback` and calls `AppOpenAd.load` with the 5000 ms request. When it is false, nothing happens, so the splash never calls `openNextScreen()`. The consent info update path goes through a separate listener, which means the post-consent checks live in two places.

I'll add an else branch that calls `splashActivity.openNextScreen()`. I'll also have the class implement `ConsentInformation.OnConsentInfoUpdateSuccessListener`, with its callback delegating to `onConsentFormDismissed(null)`, so one path covers both events. Passing null is fine because the error is only logged. The splash needs to register this listener for the info update, replacing the old one. The consent form's dismissal also needs to route here again. The interstitial dismissal callback should open the next screen too, so no ad path leaves the user stranded.

One risk is double navigation. If the update succeeds and the form is later shown and dismissed, the checks run twice, and that needs a look in the splash flow. Tests should pin down two cases. When `canRequestAds()` is false, `openNextScreen` is called exactly once and no ad load starts. When it is true, `AppOpenAd.load` is called and `openNextScreen` is not called directly.